The participant card's header is plain today. The avatar sits bare and the rank is a small, untagged line under the nick. Tests therefore cannot check that either one appears. The header should show the avatar inside a ring that reflects a pending or accepted friend request, and it should give the rank by name, prominently. The card's test should confirm that both are there.

At the moment the card's title row draws AvatarImage directly, followed by the nick and, if present, a bodySmall rank text with no test tag. In ParticipantCardTest I can only check the nick, trophy, hero, the absent befriend button and closing. I plan to wrap the avatar in SyncRing, tagged "participant-avatar". The ring spins while my request is outstanding: the friend's status is "sent" or "almost_sent", or her id is in friendAsked and she is not yet "ok". It checks once the status is "ok". The rank text becomes a bold titleMedium tagged "participant-rank", coloured with ScoreNames.rankColor. The nick is styled too, and it uses outing_me when the card is mine. The friends-screen pairing test also has to change, because befriending now goes through this card.

In the test I would rather not hard-code the rank text. I resolve it with getString(ScoreNames.rank(GribProfile.SCOUT, Rank.SPORE)) inside runBlocking. That assumes the card's profile comes out as SCOUT for this participant, which probably matches how the test seeds the app, and it is worth confirming. Comparing against the resource keeps the test correct across locales. For the avatar, assertExists is enough. The ring's spin state is covered better by the pairing flow, where the befriend-sent state and the "ok" status are awaited.